In ResizeAnimation, the field holding the end-of-animation callback has the same name as its interface type, resizeAnimationEnd. The setter's parameter is also misleadingly called ccClickListener. This makes the class hard to read. Rename both clearly, without changing any behavior.

Right now the private field is named resizeAnimationEnd and its type is the nested interface, also resizeAnimationEnd. So inside applyTransformation the null check and the call to End() read as if they were on the type, not on an instance. Java resolves the field fine, but a reader has to stop and work out which one is meant. The setter setAnimationEndListener takes a parameter called ccClickListener, which has nothing to do with clicks and looks left over from other code. I'll rename the field to endListener and the parameter to listener.

I'm not renaming the interface itself or the public setter. Callers probably implement resizeAnimationEnd and call setAnimationEndListener, and the private field and the setter's parameter name are what I can change without touching other code. Behavior stays the same: the callback still fires once interpolatedTime equals exactly 1, and only when a listener is set. No test is needed beyond checking that the code compiles and the end callback still fires.